When a notification's detail screen opens for a tweet-kind item, the refetch of the full status seems to go out without the tweet's own account. So the detail view can show the wrong status, a stale one, or fail to load. Refreshing a tweet should use the account that owns it.

TweetLoadTask's doInBackground has a special branch for when it already holds a tweet whose kind is NotificationItem.StatusKind.tweet. In that branch it builds a NotificationItem from statusId, the status kind name and tweet.getId(), then passes it to TweetRepository.fetch. The first argument looks wrong. NotificationItem.create probably expects the owning account there, and tweet.getAccount() is the value that belongs in that slot. Whatever statusId is, it is not the account.

There is a second problem. The constructor stores context and activity but never copies the activity's tweet into the task. So tweet is probably null at that point, and the branch is probably never reached, which falls through to the plain fetch by id. I am making two fixes. The constructor will take tweet from activity.tweet so the branch can run, and the create call will use tweet.getAccount().

A test should open detail for a tweet-kind item. It should check that the fetch carries that tweet's account and id and that tweetDataId is updated. For a non-tweet kind, or when the tweet is null, it should confirm the fetch still goes through the id path.